In ContainerWidget.getComponents, the local names are misleading. The raw objects from Gui.getItems are called "widgets", while the wrapped Widget results are called "components", which is the opposite of what they hold. The names should match their contents so the method reads correctly. Behaviour must not change.

Today getComponents fetches the raw items of super.component through Gui.getItems. If that returns null, it gives back an empty Widget array. Otherwise it wraps each item with Widgets.getWrappedWidget into a new array of the same length. The trouble is only in the naming. The raw Gui objects sit in a variable called widgets, and the loop variable over them is called widget, yet they are not Widget instances. The wrapped results go into an array called components, which is easy to confuse with super.component. I am renaming the raw items to children and child, and the wrapped array to childWidgets.

I am leaving the logic alone: the null check, the sizing by the item count and the index-based fill all stay as they are. Because this is a pure rename, no new test is needed. An existing or simple test should still confirm two things: an empty container returns a zero-length array, not null, and each item comes back wrapped in order. A similar rename in Menu.addMenu, from menuitem to menu, fits the same cleanup.